The call-details reader in CallDetailsReader's run method keeps two local variables, `context` and `context2`, that are both taken from `owner.context`. Different parts of the method use different names for the same object. Someone reading it has to check whether the two can ever differ, and a future edit could easily reassign one and leave the other stale. I'd like the method to use a single context reference throughout, with behaviour unchanged: the same call-log query, the same localized strings, the same cached call-info text. This makes the code easier to read and safer to maintain.

Right now run() reads `owner.context` twice, once into `context` and once into `context2`, with nothing in between. `context` is used only to fetch `configs` from `CalldoradoApplication.getInstance`. `context2` is used for everything else: both calls to `TelephonyUtil.splitPhoneNumber`, the call-log query through `getApplicationContext().getContentResolver()`, the `infoCardDisplay` lookup, every `LocalizedStrings2.getBundle` call for the month, week, today and total strings, the repeated `configs` fetches inside the switch cases, the default branch that clears `callInfoCache`, and the final debug log.

Both names hold the same reference, taken from the same field. The only way they could differ is if `owner.context` changed between two consecutive statements. That is probably not possible, and nothing in this method depends on it anyway. So the duplicate only adds confusion: a reader wonders whether the split is deliberate, for example one being an application context and the other not. It isn't. Both are raw `owner.context`, and where an application context is wanted, the code calls `getApplicationContext()` explicitly at the query.

I'll keep `context` and delete `context2`, since `context` is the more natural name and is declared first. Then I'll point every use of `context2` at it. I could instead read `owner.context` directly at each call site, but that would just repeat the field access many times and make the code noisier. Another option is to also collapse the repeated `CalldoradoApplication.getInstance(context).configs` lookups into the existing `configs` variable. That is tempting, but it is a separate change: the counter, duration and total cases reassign `configs` and `cacheConfig` before writing `callInfoCache`, and I don't want to reason here about whether a fresh lookup matters. This change stays a pure rename.

For edge cases, the null checks and early returns before the declaration stay as they are, so whatever guards `owner` now still runs first. `splitPhoneNumber` is still called twice, for element 0 and element 1, which is unchanged behaviour, although it could be hoisted later. The cursor null branch, the random selection, and the `infoCardDisplay` switch, including its default branch that clears the cache with `saveValue("callInfoCache", "", true, false)`, are all untouched apart from the name.

Nothing outside this method should need to change, because both variables are locals. I still need to search the method body, including any `finally` or logging blocks near the cursor close, so that no `context2` reference survives. Any leftover use would fail to compile, so the compiler will catch misses.

There is probably little existing test coverage, but a useful test would run the reader with a mock context and a fake call-log provider. It should check that the query still uses the four-argument `number in(?,?,?,?)` selection, ordered by `date DESC`. For each `infoCardDisplay` mode, it should check that `callInfoCache` ends up holding the same localized text with the caller name substituted for "xxx" and the count or duration appended, or an empty string in the default case. It should also confirm that every context-dependent call receives the same context instance.